Every time the event detail screen's view is created, the fragment builds a fresh Volley request queue for its request and never shuts it down. Its worker threads and cache dispatcher outlive the screen. Reopening the screen or rotating the device keeps piling up queues and threads. The fragment should keep a single queue per view lifetime and stop it when the view goes away.

Right now the view-creation method in EvnevanDetailFragment builds a CachingRequest and hands it to Volley.newRequestQueue(context).add(...). That queue is created inline and then dropped. A Volley queue starts its own network and cache dispatcher threads, and nothing here calls stop() on them. The teardown method only calls cancel() on the request, so each recreation leaks a queue and its threads.

I'll keep the queue in a private field. It gets created lazily only when the field is null, and the request is added through it. In teardown I'll keep the existing cancel, then call stop() on the queue and set the field to null, so the next view creation builds a fresh one instead of reusing a stopped queue. Nulling the field matters because the fragment instance can survive across view recreation. A shared application-wide queue would be the more idiomatic Volley pattern, but it probably needs wiring elsewhere, so I'm keeping the fix local. A test should create and destroy the view repeatedly and check that the previous queue was stopped each time and that each request goes through one live queue.